The repository and remote data source code imports the common `Page` model under the alias `PageParams`, so the same type appears under two names in the codebase. Signatures should use the type's real name so readers and IDE navigation aren't confused and the naming stays consistent.

Right now MusicRepository imports com.bribeza.repository.http.model.common.Page as PageParams, and getMusicPage declares its page parameter with that alias before passing it straight to remoteDataSource.getMusicPage. TemplateRemoteDataSource does the same in getTemplateList, getTemplateListByTopic and templateMagicList. The alias adds no meaning. It only hides that this is the shared Page model, and it sits next to other "Params" types such as CategoryIdParams, SeedParams and ResultPageParams, which makes it look like another request-params class.

I'm dropping the alias and using Page directly. This is safe only if the file has no other type named Page imported, which I still need to check. The PageList and PageResponse imports are distinct names, so they should not clash. The type itself doesn't change, so the interface overrides still match and callers are unaffected. There is nothing behavioural to test, so a successful compile covers it. I should also check whether other files still use the alias.